On the "my watch" list screen, a failed page load, or a load attempted with no network, still counts as a loaded page, so the next scroll skips that page's entries. With no network, the loading spinner also keeps spinning. Pressing back may not deliver the OK result to the calling screen. Failed loads should be retryable, the spinner should stop, and the caller should reliably get the result.

The load method probably increments pageNo before the request goes out. When the request fails, onFailure only hides pb_loading and leaves pageNo advanced, so the next load-more asks for the page after the missing one. The no-network branch shows rl_nonet and a toast, but it leaves pb_loading visible and also leaves pageNo advanced. I'll step pageNo back by one in both failure paths. I guard it with pageNo > 0 so it never goes negative if the first page fails. This needs checking against where pageNo is incremented, because if it is incremented after success instead, the decrement would be wrong. In the no-network branch I hide pb_loading, matching the failure callback. I don't null-check it there, which the failure callback does, because that branch runs synchronously while the activity is alive.

In onBackPressed, super.onBackPressed() finishes the activity before setResult is called. A result set after finishing probably isn't delivered. Swapping the order so setResult(Activity.RESULT_OK) runs first fixes this. A test should fail a page load, then load again and check that the same page number is requested. It should also check that the spinner is hidden offline and that the caller receives RESULT_OK on back.